Exporting a document template to Word switches threads more than needed. The HTML file is read and cleaned in one IO block, and the cleaned text is written in a second one. The read-and-write should run as one background step before conversion, with no change in behaviour.

Right now, inside the try that builds `result`, the code uses two separate `withIO` calls. The first reads `item.path` through `FileIOUtils.readFile2String` and swaps the `Break0` div for a page-break `<br>`. It also strips `-aw-import: ignore;`, then hands the string back out of the IO context. The second `withIO` writes that string to `templateToFile`. Nothing needs the text between those two steps, so carrying it across a context switch gains nothing.

I'll put the read, both replacements, and `writeFileFromString` into a single `withIO` block. The string then lives only inside that block. `docConvert.html2word(templateToFile, targetFile)` still runs afterwards, as it does now. The surrounding catch still turns any exception into a failed result, so the dialog closes the same way. A test should check that the file written to `templateToFile` holds the substituted content and that a read failure still ends as a failed result.